The in-app web page and the image cache lack two guarantees. A page from another site that asks for the device's location should be refused. Saving a stream to the cache while external storage is not mounted should give back nothing instead of failing. Both should be pinned by the web page tests so they cannot quietly regress.

I want WebPageTest to cover two edge cases. The first is geolocation. The test already drives the WebChromeClient, checking progress and title. I will call onGeolocationPermissionsShowPrompt with an origin like "http://other.example" and a callback that records the allow flag. The flag starts at true, so the test only passes if the callback is actually invoked with false. Merely skipping the callback would not count. I still need to check how the chrome client treats origins today. It probably has to compare the origin against the page it was opened for, and deny anything else. Whether a matching origin should be allowed needs a separate decision. I am only pinning the foreign-origin denial here.

The second case is CacheUtils.saveStreamToCache. TestD2CApplication mounts external storage before D2CApplication.onCreate, because CacheUtils needs it. So at the end of the existing cleanup test I switch the state to MEDIA_UNMOUNTED through ShadowEnvironment. Then I save a one-byte ByteArrayInputStream as "x.png" and expect null. I put this last so the unmounted state does not disturb the earlier asserts in that test. I will look at whether saveStreamToCache already checks the storage state. If it does not, it should return null rather than throw or write a file. The storage state is set again in onCreate, so later tests probably start mounted again, but that is worth checking.